Remote PDFs linked from an issue's HTML blocks are downloaded, but the embedded pager is never checked to show real pages. The download-and-render path should produce a pager with actual PDF pages. The HtmlBlock test needs to prove this, so a regression in rendering fetched PDFs cannot pass unnoticed.

The test for remotePdfIsFetchedIntoTheIssueAndTapsArePosted serves the literal text "%PDF-1.4 test" from a MockWebServer. Besides the tap checks, it only asserts that the pager has some adapter and that guide.pdf lands in the temporary folder. That body is not a parseable PDF. So the test says nothing about whether pages come out of the download; an adapter with zero pages would still pass. Now that PDF pages are probably rendered to images (the new PDFContentUnziper test builds PDFs with PDFBox and expects numbered page files and thumbnails), the HTML-block test should feed a real document.

I build a one-page PDF in memory with PDFBox's PDDocument and PDPage and save it into an okio Buffer through its output stream. I use try-with-resources so the document gets closed. That buffer becomes the mock response body. Then I replace the assertNotNull on the adapter with assertEquals(1, pager.getAdapter().getCount()), which pins that exactly the one page is shown. The polling loop, the file-existence check and the tap assertions stay as they are. PDFBox must be on the test classpath, which the other test already needs.